The application's public location field is named `commonWidget`, but it holds a `LocationHelper`, not a widget. Callers such as the check-in screen read it without being able to tell what it is. It should carry a name that says it is the shared location helper.

In `MyApplication`, the field `commonWidget` is typed `LocationHelper`. It is assigned inside the `mainHandler.postDelayed` block along with the download helper and Baidu SDK setup, so it stays null for the first 500 ms after `onCreate`. The name hides both its type and its purpose. I'm renaming it to `locationHelper`, which matches its type. The comment about the delayed init also needs to use the new name. The behaviour stays the same: the same object is created at the same point in the delayed block.

Because the field is public, every reader breaks at compile time after the rename. `CheckInFragment` reads it as `addressLocator`, and `StartJobsTest` asserts it is null before the splash screen starts and non-null after idling for 600 ms. Both references need updating, and I should search the rest of the project for any other uses. The test should keep pinning down the null-then-non-null timing under the new name.